The card rendering test covers only part of the info-flow modules. The banner-view ad, the comment-style ad, the activity card, the hot-video row and the third hot-post layout are never rendered in a test, so a broken layout or a bad text-formatting call in any of them goes unnoticed. The like button on a hot post is also untested for a logged-in user. Please extend the test so these cards must render their key text, and so a like by a signed-in user bumps the shown count once and sends exactly one statistics report.

Today `CardsATest` builds a long list of module adapters, renders them, and checks that each expected string appears in the combined text from `shown()`. It stops at `InfoFlowGdtAdapter`. The 5021 banner-view adapter, the 502 comment ad, the 504 activity card, the 219 hot-video row and `InfoFlowPaiHotAdapter3` never run in this test. Those last two are the ones whose content text goes through `TextHelper`. I am moving them to the current `TextHelper` entry points (`formatContent`, `parseContent`), probably because the older helpers are going away. Rendering them in a test is the cheapest way to prove the new calls still produce visible text.

For each new card I pick fixture JSON that yields one or two distinctive strings. The banner view gets an empty list and key "5_6", so I expect "广告 5_6", in the same form the GDT card shows for its ad id. The comment ad shows its name and desc. The activity card with `status:1` should show its name, its category and "立即参加". The hot video shows its title, the first item's content and its like count "12". The hot-post layout shows the content and nickname. I keep covers and avatars empty on purpose. The hot-video adapter hides the image view on an empty cover, so no image loading gets in the way of the text assertions. The hot-video fixture has a second item with no `like_num`. Only the first item's text is asserted, so whatever the second item renders as its count does not matter here.

The like flow is the part that needs more than a render. A like on a hot post probably requires a logged-in user, so I drive `LoginActivity` through its tagged fields ("username", "password", "sign_in") rather than seeding preferences directly. That way the test follows the same path a user takes. I wait until the login activity is finishing, then show a fresh `InfoFlowPaiHotAdapter3`, click `ll_zan`, and wait for `StatisticsReporter` to record something. The assertions are that `tv_zan_num` reads "5" from a starting `like_num` of 4, and that there is exactly one report. That pins down both the optimistic count update and that one tap is not reported twice.

The wait helper has to change for this. `idleUntil` currently calls `idle()`, which only runs main-looper tasks that are already due. Work posted with a delay would never fire, and the loop would spin through its 200 iterations without progress. Switching to `idleFor(Duration.ofMillis(50))` advances the clock each pass. Delayed callbacks, such as a login that finishes its activity after a post or a reporter that batches, get a chance to run. That gives a bounded budget of roughly ten simulated seconds. The earlier `/cloudad/event` wait also benefits, and it should still pass because advancing time only runs more tasks, never fewer.

An edge case I want to keep visible is the order of the like steps. If login has not finished when the adapter is bound, the click may route to a login prompt instead of liking. That is why the wait on `isFinishing` comes before `show(...)`. Asserting the report count as exactly 1, not just non-empty, also catches a click handler attached twice by both `helper.itemView` and the zan view.

The new imports follow from this: `EditText`, the entity and adapter classes, `Duration`, `LoginActivity` and `StatisticsReporter`. I still need to check that `StatisticsReporter` does not carry reports over from earlier tests in the same process. If it does, I should clear it in `@Before` so the count of one stays meaningful.